The scan game, opened from the camera tab after a board photo is recognised, has no test for its AI suggestions. It should get three free suggestions, counted apart from the allowance the other games share. Using them must leave that shared allowance untouched. Once they are spent, the next request should offer the purchase. If the user goes on without buying, no suggestion should appear and the free count should stay used up. A regression here would either charge scan-game use to the other games or hand out suggestions without limit, so the behaviour needs a test.

The camera tab tests already photograph a board, recognise it, open the scan game and place stones on it. None of them presses the AI win-rate button in that game. I still need to check the game code to confirm that the scan game keeps its own stored count of free suggestions. I will write the test so that it fails if the scan game draws on the shared allowance. It should also fail if the purchase offer never appears.

The test recognises a simple black-and-white picture, chooses the scan game and dismisses the dialog that follows with its neutral button. It then presses the suggest button twice in each of three rounds. Each suggestion probably arrives asynchronously, so after each press it waits until the AI table is visible. At that point it checks that the scan game's remaining count is 2, then 1, then 0. A second press hides the table again, which confirms the button toggles and keeps each round independent. After the loop it asserts that the shared counter was never written at all. Checking for absence is stricter than checking a value, because a default could hide a stray write. A seventh press must open the purchase dialog. The test presses its continue button, lets the app settle, and asserts that the table stays hidden and the count is still 0 rather than going negative.

This test opens another activity on top of those from earlier tests. That touches the harness: AppHost finishes earlier activities and drives them through pause, stop and destroy. When the previous test's looper was reset while a layout pass was still pending, destroy throws IllegalStateException. By then the activity is already destroyed, and only the removal of its window fails. I will catch that exception there so one test's leftover state cannot fail the next. Flushing the looper first would not help, because it has already been reset.